The sales report shows amounts such as 销售金额 with whole numbers only. A sale of 7.5 yuan does not show its half yuan, so the report totals come out wrong. The purchase report has the same fault. Both reports should show exact decimal amounts, to two places, for example 107.50.

In SaleFormBean.SaleListBean, AllCount, SaleCount and SaleReturnCount are declared int, and so are their getters. The server sends these as money amounts, which can be fractional, but they are parsed into ints. I expect a value like 107.5 either fails to parse or loses its fraction, so the row is wrong. The fix is to make these three fields and their getters double. HeaderContent stays a String. BuyFormBean.BuyListBean has the same int fields (AllCount, BuyCount, BuyReturnCount) and needs the same change.

Callers that read these getters probably format the values as ints or join them into row text. I still need to check those and make them format two decimals, so the rows read like "销售金额 | 107.50 | 0.00 | 107.50". The test should record a sale with a half yuan and a branch purchase of 45.75 on credit (挂账), search again, and check the decimal rows plus "挂账 | 45.75". For that, the purchase helper's settlement type has to be a credit type.